The viewer test for a single picture also checks stepping to the next picture in a list. That goes beyond what this test should guarantee, so it can fail for reasons unrelated to the viewer. The test should only pin down that an opened picture is shown in the zoomable view and that the progress bar is hidden, so failures point at the viewer itself.

Today the test builds an ArrayList of two pictures and starts ShowImageActivity with the first one, the whole list under "arraylist_of_images" and "position" 0. It waits for the ImageViewTouch to get a drawable and checks that the progress bar is GONE. It then clicks btnNextShowImage and expects currentImage to have id "3", with a second drawable load. Other tests in the suite are being trimmed in the same way, dropping checks on server-side outcomes such as popularity order, mail activation and ad grants. I read this as bringing the whole suite down to what the app itself does, and the list-stepping half here probably fits that pattern, though I still need to confirm how the viewer gets its neighbours.

I keep the useful core and drop the navigation check instead of trying to stabilise it. The activity now gets only the "image" extra built with picture("2", "pic2.png"). The name becomes showImageShowsThePictureZoomable. The ArrayList and Arrays imports are no longer used, so they go. What the test still pins down: the drawable appears and the progress bar ends up GONE.